The field in the game view called `maxStage` does not hold a stage. It counts how many difficulty levels the player has unlocked. The difficulty button cycles through that many levels, finishing a run raises it, and it is saved and loaded with the settings. The name makes readers think it is a stage index or an inclusive maximum, which leads to off-by-one misreadings. I want it renamed to something that says what it is, everywhere it is used, including the tests. Behaviour must not change.

The value starts at 3. When a run ends in play mode 0 on difficultyLevel 2, it is raised to at least 4, and on difficultyLevel 3 to at least 5. Key 31 steps difficultyLevel and takes it modulo this value, so with 3 it goes 1 → 2 → 0 → 1. It is an exclusive bound and a count, not a maximum. The settings code stores it in config[5], and on load clamps it to the range 3 to 6. The save code writes it into levelCounts[15], and the load code only lets that byte raise it. None of this involves a stage, so the name `maxStage` is the whole problem.

I'm calling it `unlockedLevels`. A name such as `maxDifficulty` would suggest an inclusive top value, and that is wrong given the modulo. The field is read directly from the config load and save threads and from the save-game load and write threads, so all four need the new name. Their comments mention the field by name, so those change too. Words like "furthest stage" and "highest stage" describing the stored bytes can probably stay. The same goes for the comments in the game view around promotion and key 31. The initial value, the comparisons (<= 3, <= 4, >= 6, <= 2) and the byte positions stay exactly as they are.

This is a pure rename, so the tests should keep pinning the same numbers under the new name. SelectTest should still expect 3 on a first run. EndingTest should still expect min(level + 2, 5) after a clear, and should still check that cfg[5] equals the field once settings are saved. If those pass unchanged apart from the identifier, the rename has not altered behaviour.